Null-argument checks and equality comparisons in the live screen, and in the detail screen, alert context, boot receiver and callback classes, go through an opaque helper, j8.m_2, with one-letter methods e, a and d. Someone reading LiveScreen cannot tell from these calls that they check a parameter for null or compare two values null-safely. The calls should be replaced with the standard Kotlin intrinsics that do the same work. Behaviour and the recorded parameter names must not change. The point is that the shared screens become readable and consistent with the other files.

LiveScreen calls j8.m_2.e on onOpen, onPlaces and onMap at entry. It calls the same method on the places list read from placesState and on the events list from feedState. It uses j8.m_2.a to match a snapshot event's id against selectedId. In context, e is a null check on a named value and a is a null-tolerant equals. Both show up the same way in EventDetailUi, AlertContext, BootReceiver, DatabaseOpener and CaseFunction. The third method, d, appears only in EventDetailUi, with labels like "systemDefault(...)" and "format(...)". That fits a check on an expression value rather than on a parameter.

I am swapping e for Intrinsics.checkNotNullParameter, a for Intrinsics.areEqual and d for Intrinsics.checkNotNullExpressionValue. I add the kotlin.jvm.internal.Intrinsics import to each file, and BootReceiver drops its j8.m_2 import. I could wrap the helper in better-named local methods, but the standard intrinsics are already known to readers and need no new code.

The name strings stay exactly as they are: "onOpen", "places", "events", "<this>", "$this$NavigationSuiteScaffold" and the rest. They show up in any exception message, and tests or logs may match on them. Some of these checks are on locals rather than real parameters, allPlaces and alreadyFailed for example. They keep the parameter form because that is what the call does today.

Two things still need a look. First, j8.m_2.e should throw the same kind of exception the intrinsic throws. Second, j8.m_2.a should treat null on either side the way areEqual does; BootReceiver depends on that for a null intent action, and CaseFunction compares paint.d against null. A test should pin down that a null onOpen still fails at entry with the name onOpen, and that a snapshot containing selectedId still counts as known. I will also search for leftover j8.m_2.e, .a and .d calls in the files not yet updated.